Four test classes (GamesTest, SongsTest, LearningTest and DashboardTest) each build a new player by hand. Each copies every default outfit field from CharacterFragment onto a User. This duplication is brittle: a new or renamed appearance field has to be patched in every copy. The player setup should exist in one shared place, with tests passing only an id and a name.

Right now GamesTest.open creates a CharacterFragment and a User. It sets the id "player1" and the name "Ana", then copies every selected field from the fragment onto the user: loog, drum, hands front and back, both sleeves, shirt, pants, shoes, hat, face and body. Only after that does it save the user and launch the game. SongsTest, LearningTest and DashboardTest do the same copying. SongsTest and DashboardTest also set coins and an active-user index, and DashboardTest uses the id as the name. The setup is meant to match what YouActivity's next button saves, so all copies have to stay in step.

I'm putting a static factory user(id, name) on the existing Host test helper, since every test class already uses it. I'm not adding a base class. The factory takes only what differs between tests. Callers still set coins and save through Storage themselves, so each test's saving order stays as it is. Host uses fully qualified names, so it needs no new imports. Each test then drops its CharacterFragment import. The existing tests should keep passing unchanged, which shows the saved users still carry the same defaults.